The stream player's pause handling misbehaves. Pausing from the notification's toggle button never stops playback, however long it stays paused. A toggle tapped while a station is still preparing, when nothing is actually paused, arms the three-minute stop anyway. When playback resumes or finishes preparing without audio focus, the service reports "playing" although the player stayed paused. The notification's action intents are built with an activity flag instead of a PendingIntent flag. Lock-screen cover art sometimes never shows up. The goal is for a pause to be honest and to time out only when something is truly paused.

Right now onStartCommand dispatches the action and updates the notification. Only then does it call timeoutHandler.removeCallbacks(timemouter). A pause that arrives as a start intent, such as the notification's toggle action, goes through processPauseRequest, which posts timemouter for INTERVAL_THREE_MINUTES. The removal then runs straight after and cancels that post. So a pause from the notification never times out. I'll move the removal to the top of onStartCommand, before dispatch, so any start drops an older timeout and a pause handled below can post a fresh one that survives.

The pause path already removes callbacks and posts the timeout whatever the resulting state is. If the toggle lands while the stream is still Preparing, probably nothing pauses and mState stays something other than Paused. But the three-minute stop is armed anyway, and it would kill a stream the user never paused. I'll post the timeout only when mState == State.Paused after the pause logic runs. The removeCallbacks before it stays, so only one timeout is ever pending.

configAndStartMediaPlayer probably pauses the player again when focus is missing and reports that pause itself. The callers ignore this. The resume branch of the play request sets Playing and calls it, then goes on to the playing updates. The prepared path sets Playing, updates the notification, starts the player, and then unconditionally sets PLAYSTATE_PLAYING and broadcasts BROADCAST_PLAYING. Both need to check mState right after configAndStartMediaPlayer and return if it came back Paused. The pause has already been reported, and a playing broadcast on top would contradict it. I'd rather have the callers check than change configAndStartMediaPlayer's contract, which other paths probably depend on.

Two smaller defects sit in the same file. The notification's toggle and stop PendingIntents pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. As a PendingIntent flag that value is read as PendingIntent.FLAG_CANCEL_CURRENT, so I'll use PendingIntent.FLAG_UPDATE_CURRENT. Both keep request code 1234, which is fine because their actions differ and the intents stay distinct. The cover art for the lock screen is loaded into an anonymous Target. Picasso holds targets weakly, so it can be collected before the bitmap arrives. I'll keep it in a field, mArtTarget, assigned inline where the Target is created, so it lives until the load completes.

The edge cases are these. A play request arriving while a timeout is pending must clear it, which the early removal covers for every action. A pause that leaves the state Preparing must not arm anything. Repeated pauses must not stack posts. The early return on lost focus must also skip updateNotification's later buffering/playing refresh in the resume path. That is acceptable because the pause report already updated things.

A test should pin the timing behaviour end to end. Start playback and toggle while still preparing. After more than three minutes idle it should still be Playing. Then fire the foreground notification's first action intent and deliver it to the service. It should be Paused, and after another idle past three minutes it should be Stopped. That last step would fail on the current code because the removal wipes the fresh post. Other work is going into the test class and unrelated adapter and alarm screens at the same time, but none of it bears on this file's logic.